The chat window and the chat users panel compare visitor status, user status and message sender type against bare integers such as 4, 3, 0 and 1. Nothing says what these numbers mean, and the same 4 is used for both visitors and users. That makes the code hard to read and easy to break if the protocol values ever change. I want these checks to use the project's shared named status and sender-type values, so each comparison says what it tests. Behaviour must stay exactly the same.

In ChatWindow, several places branch on raw numbers. The visitor refresh code checks visitor.getStatus() against 4 to decide whether to mark the visitor offline. Two message-handling paths read "fromtype" and treat 0 as a visitor and 1 as a user. A comment on one of them spells this out: 1 is a user, 0 is a visitor. sendUDPAvail starts its status at 4 as the fallback when getUserState returns null. In ChatUsersPanel, the away() comparator helper treats user statuses 4 and 3 as away. None of this is wrong at runtime. The problem is that the meaning lives only in my head and in one comment.

The shared common package already holds constants for the protocol, so I will use IMConstant rather than add local private constants in each class. Local copies would scatter the same numbers again. The mapping is STATUS_VISITOR_OFFLINE for the visitor check, SENDER_VISITOR and SENDER_USER for fromtype, STATUS_USER_OFFLINE for the sendUDPAvail default, and STATUS_USER_OFFLINE with STATUS_USER_HIDE in away(). Visitor and user status are separate concepts, even where both were written as 4, so they get separate names. For this to change nothing, those constants must hold the same values the literals did. I need to confirm that in IMConstant before relying on it.

The visitor refresh code compares against the same value in both the if and the else-if. That means the else-if that calls setVisitorOnline can never run. The named constant makes this easier to see, but fixing it changes behaviour and is outside this change. It still needs its own look. ChatUsersPanel needs an import of com.im.common.IMConstant. I also need to check whether ChatWindow already imports it.

A test should pin down that behaviour is unchanged. Messages with fromtype 0 and 1 should resolve names from visitor data and user data as before. away() should still return 1 for offline and hidden users and 0 otherwise, including a null user. sendUDPAvail should still fall back to the offline status when the user state is unknown.